The response handling in HalReader branches on bare numeric HTTP status codes such as 200, 204, 303, 401 and 500, in both the GET path and the request/post path. A reader has to know each number by heart to follow which case covers what. That makes review error-prone and the two code paths harder to compare. I want every status branch to use the standard named HTTP status constants the platform already provides. Behaviour must stay the same: the same codes go to the same branches, and any code not listed still reaches the existing fallback.

Two `when (responseCode)` blocks in HalReader dispatch on literal integers. In the reading path, 204 does nothing, 200 and 300 parse the body through `readBody`, and 303 records the `Location` header and then parses the 303's own body. In the send path, 200, 201 and 202 open the stream and read `application/hal+json`. 301 and 302 follow `Location` through `getHal`, 303 again records the redirect and reads the body, and 500 and 400 go to `parseErrorResponse`. 401 and 403 either retry downgraded or log an unauthorized warning, 204 is a no-op, and everything else logs and calls `reset()`. Nothing is broken. The problem is that the literals carry no meaning on their own, so the comments about 303 and 300 have to do the explaining.

`HttpURLConnection` already defines named constants for every one of these codes: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are compile-time constants, so they work directly as `when` branch conditions. I'll use them rather than adding private constants or a wrapper enum to this class. A local enum would need a mapping step from the raw int and would duplicate what the JDK already names. The connection `c` is probably an `HttpURLConnection`, so the class likely already imports it; that still needs a check so the file compiles.

Edge cases are about mapping each constant exactly. 300 is HTTP_MULT_CHOICE, not something like "multiple choices", and 301/302 are MOVED_PERM and MOVED_TEMP, not the 307/308 variants. The order and grouping of branches stay the same. The `else` fallback, the comments and the log messages also stay as they are, so any code not listed is still handled the same way. I'll keep the existing comments next to the 303 and 300 branches, because they explain intent that the constant names alone don't.

No other code needs to change. A test should drive a stubbed connection through each code in both paths and check the outcome. 200/300 and 303 should yield a parsed representation, with `redirectLocation` set for 303. 301/302 should trigger the follow-up fetch, 400/500 should populate the error, 401/403 should take the retry or log path depending on auth status, 204 should leave the result null, and an unlisted code should reach `reset()`.